The campus health view model depends on helpers whose names say nothing about what they are: a drawable loader, an error logger, a rounding helper and a reactive stream type, all imported from an unclear package. This makes the code hard to read and review, and it ties the file to wrappers the rest of the app is moving away from. The file should use the well-known Android, logging, Kotlin and RxJava types directly. Every public fetch method should keep its behaviour, including score rounding and clamping, error logging and the badge backgrounds.

Today the view model imports four helpers from an unclear package. ContextDrawables loads the badge backgrounds for the excellent, poor and middle health states. Logger2 logs the errors in every fetch chain. Rounding turns the health rate and other scores into whole numbers. RxStream is the return type of each public fetch method: getCampusHealthOverview, getDeviceNumber, getRoamFailList, getLowRssiList, getFiveGeneration, getApFailTop and getStationBasicData. None of these names says what library or behaviour sits behind it. Other parts of the app are being moved to plain types at the same time. SecurityServiceImpl now returns Observable and logs with Timber, and SiteConfigViewModel now uses OkHttpClient and Single.

Each helper maps to a standard call. AppCompatResources.getDrawable replaces the drawable loader. Timber.e replaces Logger2.e in every doOnError block and in the error handler of getStationBasicData that resets accessRate to FULL_SCORE. Kotlin's roundToInt replaces both rounding helpers: the Double one on totalRate and the Float one in the score clamp that already returns 100F above 100.

For the stream type I choose Observable, not the Single that NetworkExperienceViewModel moves to. SecurityServiceUtil.getDeviceNumberBySiteId sits over the security service, which now returns Observable, so that chain has to stay an Observable. I still need to confirm that NetworkServiceUtil.getCampusHealthOverview and the other calls this file makes also produce Observable. I also need to check that the async() extension is defined for Observable. Otherwise the return types will not compile.

Several edge cases need a careful look. AppCompatResources.getDrawable returns a nullable Drawable. That is fine, because TextView.background accepts null. Kotlin's roundToInt rounds halves toward positive infinity, and it throws on NaN. In the overview chain, a NaN totalRate would throw inside doOnNext and turn into a stream error rather than falling back to 100. I should check whether the old helper behaved the same way. A rate outside 0..100 still falls back to 100 through the unchanged takeIf. In the float clamp, I need to check whether the branches before the final else already handle NaN, because otherwise roundToInt would throw there.

Beyond this file, every fragment or activity that subscribes to these methods has to accept Observable. The other view models and service implementations are moving in the same step. The build also has to include Timber, AppCompat and RxJava as dependencies of this module, which I should confirm. The comment in getCampusHealthOverview notes that the 24-hour product is an Int that widens only in the subtraction, and that the two bounds read the clock separately. Neither point depends on this work, so I leave that logic alone.

A test should fix the visible behaviour. A totalRate of 85.5 should set total to 86 under Kotlin's half-up rule. A null rate should set 100, and so should a rate above 100. The float clamp should return 100F above 100 and a rounded value otherwise. When getStationBasicData fails, accessRate should go back to FULL_SCORE and the error should still be logged. The three badge setters should keep their colours and text, and each should assign the matching drawable. Each fetch method should emit what the upstream service emits and pass errors through unchanged.